The profile screen no longer builds against the current versions of the libraries and shared helpers it depends on. It still uses old or unclear names for the country-code picker, the phone-number utility, the error parser, the field-setup helper, the vehicle list adapter's callback and the profile model's phone field. I want the screen compiling again with its behaviour unchanged. Loading a profile should still fill in the phone number and its country. Phone validation, the unsaved-changes check on back, error dialogs and the vehicle list's confirm button should all keep working as they do now.

Right now the activity talks to the country-code picker through single-letter calls whose meaning is unclear from the names: P and I when a loaded profile is applied, D and r in the phone validation observer, s in the back-navigation comparison, and G to attach the phone EditText. It also calls phoneNumberUtil.C to get a region. The sibling screens (EditPhoneNumberActivity, PersonalInfoActivity) are moving to the picker's readable API. That API has setFullNumber, setCountryForNameCode, isValid, fullNumber and registerPhoneNumberTextView, plus libphonenumber's getRegionCodeForNumber. This screen has to follow, or it will not compile against the same dependency.

The other breakages are signature drift in shared code. The field-setup extension now takes afterTextChangedDelegate and unfocusDelegate, not onFieldTyped and onFieldFocus. I map typing to afterTextChangedDelegate and focus loss to unfocusDelegate, so the "validate while typing" versus "validate on blur with false" behaviour stays exactly where it is. parseError no longer takes a Context. I drop the activity argument at all three call sites, including the one that compares the message against the duplicate-email text. That comparison stays as it is. The profile info constructor's phone parameter is now phoneNumber, which affects both building profileInfo from the loaded profile and the equality check that decides whether back can simply finish(). ModalHelper callers elsewhere are renaming arguments too. Here I only pass positional arguments to showError, so nothing changes at those calls, though it is worth a look once everything compiles.

The adapter listener's onStateUpdate now receives a MutableList<Vehicle>, so my override must match. The adapter constructor also wants a MutableList. The vehicles I hold come from profile.vehicles and are probably a read-only List. I could change the field's type or make the profile model hand out mutable lists. Instead I pass vehicles.toMutableList() when building the adapter. That keeps the change local and avoids widening mutability into the model. The edge case is that the adapter now edits a copy, not my field. That should be fine, because state edits already flow back through onStateUpdate and I call it once up front to set the confirm button. Anything that reads the vehicles field directly, expecting to see adapter edits, still needs checking.

On the picker side, fullNumber is the value I feed both into the back-navigation equality check and into the length check. The validation rule stays the same. The error shows unless the picker reports valid and fullNumber has at least 10 characters; when both hold, the label keeps its current visibility. Applying a loaded number still happens inside the existing try, so a parse failure still skips the remaining form steps, as the comment there describes. I keep the "+" prefix when parsing and keep setting the full number before the country code. I also keep registering the phone EditText with the picker before the save button is wired.

I am deliberately not touching behaviour. The empty-list and no-licensed-state cases for the confirm button still start disabled. The duplicate-email path still restores the loaded email. The error dialog on load failure still finishes the activity.

For tests, compilation is the first gate. Beyond that, an instrumented test should load a profile with a stored phone and check that the picker shows the full international number and the matching region. It should then confirm that pressing back with no edits finishes immediately, since that depends on fullNumber matching the stored phoneNumber. Another case should pin down the validation label for an invalid number and for one shorter than 10. A final check should show that the confirm button state still follows the initial vehicle list and later onStateUpdate calls.